Two problems in the system text-to-speech engine need fixing. First, when a later utterance flushes the queue or the engine is stopped, the cut-off utterance never reports back, so the `speak` call waiting on it hangs instead of returning false. Second, after a failed init, two calls that arrive together each build a new engine, and the failed engine is never shut down. Interrupted speech should end with false. Concurrent callers should share one replacement engine, and any engine that failed to init should be shut down.

The `UtteranceProgressListener` in `SystemTtsEngine` completes an utterance's deferred in `pendingUtterances` only from onDone and onError. An utterance that a later QUEUE_FLUSH or `stop()` cuts off gets onStop instead, so its deferred is never completed and `speak` waits forever. I'll handle onStop the same way as onError: remove the entry and complete it with false. In `initialize()`, the early return only fires when `ready && tts != null`. Two coroutines arriving after a failed init therefore each construct a `TextToSpeech`, and the failed one is simply overwritten without being shut down.

I'll keep the in-flight init as a deferred field, and a second caller will await it rather than starting another. Because everything runs on `Dispatchers.Main`, a plain field is enough, with no lock. Before building a new engine I'll shut down any existing `tts`, which at that point can only be a failed one. The field is cleared in a finally block, so a cancelled await doesn't leave it stale. `release()` also needs to complete the pending init with false, so anyone awaiting it returns. Tests should fire onStop on an interrupted speak and expect false. They should also fail an init, then run two concurrent speaks that both succeed, and check that the failed instance is shut down.